The update test only covers a compulsory update accepted on the new main screen. It never checks that an optional update can be turned down, nor what happens when the user is on the legacy dashboard instead. The wanted outcome: an optional update, offered after login, can be dismissed with its cancel button. Once the published version becomes compulsory, the prompt appears on the legacy dashboard itself, with no way to cancel. Accepting it downloads the APK and hands it to the installer from that screen. Users on the old dashboard must not miss a compulsory update.

Today updateDownloadsAndInstallsTheNewVersion publishes version 2 with isStop set to 1 and logs in through loginFromStart. It waits for an UpdateDialog on the NewMainActivity and checks the remark text and that tv_cancle is GONE. It then clicks confirm and expects the install intent to be started from that main activity. So only one route is covered, and it is the route a freshly logged-in user takes. The non-compulsory case, isStop 0, is never exercised, and the legacy MainActivity never comes into play.

The gap I care about is a user who declines the optional offer and keeps working on the legacy dashboard. If the version is then made compulsory, that user has to be stopped where they are. The dialog must be built on the activity in front, not on a main screen that is now in the background, and not on the application context. Probably the update check or its dialog is tied to NewMainActivity today, so the legacy screen needs to run the same check and own the dialog. That production side still needs a look. Here I am pinning the behaviour down in the test.

The test flow follows that story. First, publish with isStop 0 and log in. Wait for the offer and check that the remark lines render as "修复打印问题\n新增核销\n". Then click tv_cancle and assert the dialog is no longer showing. I will pull the repeated wait-then-fetch into a small shownUpdate helper, because it is now used twice.

Next I flip isStop to 1 on the same JSONObject I inserted. That relies on the fake server's store keeping the inserted object rather than a copy, which I should confirm. Then I open the legacy dashboard with an openLegacy step on MainScreenSteps (to be added there if it is not already present) and wait for the forced dialog.

To prove the dialog is on the screen in use, I compare its owning activity with the legacy instance. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity. Then I assertSame against the legacy MainActivity. Checking identity rather than the class catches a dialog that lands on some other live activity. The forced dialog must hide tv_cancle.

After confirm, the install intent is expected from the legacy activity's shadow. The test checks ACTION_VIEW, the package-archive MIME type, a content URI on the fileprovider authority ending in /super.apk, and that down/super.apk under legacy.getExternalFilesDir holds exactly the bytes served. Finally the latest dialog must be closed.

The new imports are Context, ContextWrapper and assertSame. The main local is gone because nothing needs NewMainActivity after login. One edge is that ShadowDialog.getLatestDialog could still return the dismissed offer. The wait in shownUpdate requires isShowing, so the forced dialog is a new, visible instance rather than the stale one.